The minimum-age rule for date of birth on product "25" depends on a string that is passed down through the date-field code, but that string has a different name at almost every stop: birthDateReadonly, suffix, inputType, startYear, flag. None of these names says what the value is, and some actively mislead, such as "read-only" or "start year". The value is the sequence of the group the field belongs to, and the rule applies only in group "1". The same value should carry one accurate name everywhere, with comments to match. Behaviour must stay exactly as it is.

Today addDateField takes a trailing string and hands it to buildDatePicker on the "rim" platform or to buildDatePanel otherwise. newCalendarPanel and newCalendarButton take the same kind of argument. Each of them passes it into one of the installCalendar overloads, whose listener passes it on to a buildDateCard overload. At the end of that chain, and again in validateFields, the string is compared with "1", together with productCode "25" and code or fieldID "18". That comparison decides whether an age under 18 raises the "Date of Birth should be greater than or equal to 18." alert in the card, or fails validation.

It is one value the whole way, but it is called suffix in addDateField and the newCalendar* methods, inputType in buildDatePicker, buildDatePanel and installCalendar, startYear in one buildDateCard, flag in the other, and birthDateReadonly in validateFields. The javadoc on the second buildDateCard calls it an "extra rule flag", and the comments repeat whichever name is local. It looks as though each method named the parameter on its own terms. A reader tracing the age rule cannot tell that it is keyed on the group sequence. The inputType name is worse, because buildDatePicker's comment already uses "input type" for something unrelated (the "23" duration option). My reading is that the callers of addDateField and validateFields pass the group's sequence. I should confirm that at those call sites before I settle on the name.

I will rename the parameter to groupSeq in every one of these methods. That covers both installCalendar overloads, both buildDateCard overloads, and validateFields. I will also reword the comments and the @param line to say "group sequence". I am not turning the check into a boolean such as "applies age rule", and I am not adding a constant for "1". Either would change signatures or spread the decision to the callers, and the task is only to make the existing meaning readable. Java arguments are positional, so a rename leaves every caller untouched, and nothing outside this class needs editing.

There are a few things to get right. The installCalendar and second buildDateCard parameters are declared final, and the anonymous listeners capture them. The renamed parameters must keep the final modifier exactly as they have it now. The first buildDateCard parameter is not marked final, and renaming it does not change that. I need to check that the class has no field already named groupSeq, because a parameter of that name would shadow it inside these bodies. I also need to catch every use of the old names inside the listener bodies so that nothing still refers to startYear or flag. The "23" input-type comment in buildDatePicker is about a different concept and stays as written.

No logic changes. The same string comparisons, the productCode "25" checks, the "18" field and code checks, the null check on the parsed date and the ageInYears threshold all stay as they are.

A test should pin down the unchanged behaviour through the renamed path. For product "25", field "18" and groupSeq "1", a birth date under 18 years ago should make validateFields return false, and the date card should show the warning. The same date with any other groupSeq, or with another product, should pass. A date that cannot be parsed should skip the age check in validateFields.